Photo thumbnails taken in the Mogobao LKL info form are written to a shared folder on external storage under the user session's storage directory. They should go into the app's own private files area instead, so they stay out of shared storage and belong to the app alone.

Today `onPhotoReceived` ignores a null bitmap or a slot other than 0 or 1. Otherwise it shows the bitmap, records the target path in the model, and saves the file in the background. When `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`, the folder is built from `Environment.getExternalStorageDirectory()` plus `UserSession.storageDir` plus "thumbnails". Otherwise the file goes to the app cache path. Writing to shared external storage is the problem, so I'll point the mounted branch at `activity.getFilesDir()` with a separator and "thumbnails". The existing `exists()`/create logic for the folder and the timestamped file name stay as they are.

I'm keeping the mounted-state check rather than dropping it, to leave the cache fallback alone. I'll also update the doc comment to match the new location. Other readers of `UserSession.storageDir` still need a look, since they may expect files under the old path.

A test should pin down that, with storage mounted, the recorded path starts with the app's files directory and sits under a thumbnails folder.